The page size for paged anchor calls is written as a bare `10` in the example and repeated across the service tests. If the default page size changes, every call site has to be found and edited by hand. Callers should share a single configured default.

Right now ZjExample fetches each anchor's videos with `api.getAnchorVideoList(1, 10, id, 0)`. The 10 is a magic number. The same literal shows up in ZjV2ServiceTest for the image, album, program, hot-sale, hot-goods, message, comment, rank and recommendation lists. I want one named default page size in ZjConfig, used everywhere a full page is meant. The alternative would be a local constant in each class, but that leaves the duplication in place and lets the values drift apart.

Some test calls pass 1 as the page size on purpose, for example the `getAnchorVideoList(1, 1, ...)` checks. Those have to keep their literal. For getAnchorCommentList only the last argument is the page size, so the two 1s before it stay. While I'm in the example I'll also wrap the long chained line. The test assertions should pass unchanged, which holds as long as the shared constant keeps the value 10.